The IAP announcement code reads its remote-config fields (message, confirm_message, last_modified_time) through an extra type check that quietly turns any wrongly-typed value into an empty string. That hides broken remote config. A bad message just makes the notice vanish. A bad time is saved as "" when the user opts out, and then it matches later announcements that are just as bad. I want these fields read in the plain "present, then read as a string" way on every screen that shows the notice. I also want the comments to stop promising special handling for non-string values.

Today `showIapAnnounce` and the confirm handler only call `getAsString` when `has(key)` is true and the element `isJsonPrimitive()`. Anything else becomes "". Numbers and booleans are primitives and already read fine, so the guard only catches objects, arrays and explicit JSON nulls. For those it hides the mistake. A non-string message gives an empty string and no dialog. A non-string last_modified_time gives "". If the user ticks the checkbox, that "" is saved to `iap_announce_last_modified_time` and compared with the next announcement. A config error ends up looking like a deliberate opt-out.

I'll drop the `isJsonPrimitive` condition and keep only the `has` check, with "" for a missing key. A missing key is the one case the comments mean to cover. I'll reword the comments to say "empty or missing" instead of "empty, missing or non-string". Doing this in only one place would leave screens that disagree on whether a notice shows. So the same edit goes into `TVIapFragment`, `PaymentFragment` and both Kotlin readers: the `TvPaymentRepositoryImpl` check and the Compose `shouldShowIapAnnounce`/`ShowIapAnnounce`/`iapAnnounceDialogContent` path, where `takeIf { it.isJsonPrimitive }` goes too.

The catch is what happens to a non-primitive value now. A JSON object or null should make `getAsString` throw. An array probably reads its single element or throws. In `PaymentFragment` the read sits inside a `try`. I still need to check whether the `IapFragment` and `TVIapFragment` reads are covered the same way. I also need to check what the handler does, and whether the Kotlin chains and the confirm-click handlers are wrapped at all. An uncaught exception there would be worse than the old silent "". Tests should cover: a string time equal to the saved value keeps the notice hidden; a different time shows it again; a missing key reads as ""; a numeric time still reads as its text; and an object-valued field takes whatever failure path the surrounding code defines.